The code looks up the voice-room and live-room providers through the in-house `unnamed.Router` wrapper. Those lookups should go straight through ARouter, which the project already uses, so there is one consistent routing entry point across modules, starting with the often-played-game adapter.

In `UserOftenGameAdapter`, each tap builds the "/voiceRoom/provider" path through `Router.getInstance()`, navigates, and casts the result to `IVoiceroomProvider`. It then checks `FeatureSwitch.isInVoiceRoom()` and `isRoomOwner()`, and shows a toast to anyone inside a voice room who is not its owner. The same wrapper call appears across the codebase: SwitchGameProvider, VoicePluginManager, PendingCallbackHolder, CommonBridgeComponent, the voice-room open and enter tasks, and RecoveryCocosRoomProvider. All of these should switch to `com.alibaba.android.arouter.launcher.ARouter`.

ARouter's `getInstance().build(path).navigation()` has the same shape as the wrapper. So I only swap the import and the receiver. The path strings, the casts and the owner check all stay as they are. I'm not redesigning how the provider is fetched or cached; that would go beyond this change.

The risks stay too. The cast can still fail, and a null navigation result would still throw. That depends on ARouter having the provider registered under the same path, which probably still needs a check. I also need to look for any other uses of `unnamed.Router`. A test should confirm that a non-owner inside a voice room still gets the toast and the owner still proceeds.